The prayer request job fails to build: reading the prayer response from the server stream can raise a general I/O error, but the job's response parsing only admits malformed-protobuf errors. The job should compile and let stream read failures reach the caller like any other parse failure.

PrayJob.parseResponse calls Baiyuan.PrayResponse.parseFrom(inputStream) and declares only InvalidProtocolBufferException. The stream overload of parseFrom declares a plain IOException, because reading from a stream can fail for reasons other than bad bytes. That checked exception is neither caught nor covered by the current throws clause, so the method does not compile. One option is to catch IOException and wrap it in InvalidProtocolBufferException, but that mislabels a dropped connection as a malformed message. I would rather widen the throws clause to IOException. InvalidProtocolBufferException is a subclass of IOException, so malformed-message errors still propagate as before.

This is valid only if ServerJob.parseResponse declares IOException or something broader. That still needs a look, though the override probably fits since nothing else needs to change. The java.io.IOException import replaces the protobuf exception import, which becomes unused. A test should check two things. A stream that throws IOException partway through a read should make that exception escape parseResponse unchanged. Garbage bytes should still surface as InvalidProtocolBufferException.